In the dashboard presenter, the field that records whether the first features result has already come in is spelled `trigeredWithCachedData`. The typo makes the field harder to search for and to read. It should be spelled correctly, with no change to behaviour. The empty-features dialog must still be skipped for the first result and shown for later empty results, including after a retry.

Dashboard3Presenter keeps a private boolean, `trigeredWithCachedData`, that starts as false. In the features observer, the empty-features dialog is shown only when the new list is empty and this flag is already true. The flag is set to true after that check, so the first delivery never shows the dialog and later empty deliveries do. `retryFeaturesLoading` resets it to false before calling `useCase.loadDynamicFeatures`. The only problem is the misspelling. I am renaming the field to `triggeredWithCachedData` at all four places: the declaration, the condition, the assignment, and the reset in the retry path.

A private field can't be referenced outside the class, so no other code should need to change. I'll still search the project for the old spelling to be sure it is gone, for example in comments. The order of the check and the set is unchanged, so the skip-first-result behaviour holds. A presenter test can cover this: deliver an empty list twice and expect the dialog only on the second delivery. Then call retry, deliver an empty list again, and expect no dialog.